The eye decoration view is hard to read and maintain because several local variables and one parameter have misleading or misspelled names. The name `midx` is used both for an index returned from a hit test and for a filter fetched from the filter group. `removed2` has no `removed` beside it. `eyeFilerGroup` and the `filerGroup` parameter are misspelled. I want each of these names to say what the value is, with no change in behaviour, so that later work on touch selection and filter rebuilding is less error-prone.

Today the touch handling in the view calls `findDecorationIndex` with coordinates offset by `viewRect`. It stores the result in a local named `midx` and, if that is not -1, makes it the `selectedIndex` and captures the start state. The same name `midx` then appears in `rebuildFilters` and `getProgress`, but there it holds a `GPUImageFilter` from `filterGroup.getFilter(...)`, not an index. When a reader sees one name with two meanings, they have to look up the type every time.

The remaining names have their own problems. The removal paths use `removed2` for the group returned by `removeLastFilterGroup` and `removeSpecifiedFilterGroup`, and the "2" suggests a first one that does not exist. `eyeFilerGroup` is a misspelling of "filter" and appears in both `rebuildFilters` and the vertex update method. `bindGpuImageView` takes a parameter `filerGroup` with the same typo, and its Javadoc `@param` repeats it. None of this is a bug, but it makes the code harder to follow, especially in `rebuildFilters`. That method switches between reusing existing `MakeupFilterGroup` layers and creating new ones, and there the naming should help the reader rather than get in the way.

I am going with plain, descriptive renames. `touchedIndex` names the hit-test result, because it is the decoration under the finger. `layerFilter` names the per-slot filter, since each slot in `filterGroup` corresponds to a decoration layer. `removed` replaces `removed2`. `eyeFilterGroup` fixes the spelling. This matches the local that `getProgress` already uses inside its cast branch. For the binding parameter I choose `initialFilterGroup` rather than just correcting the spelling. It is stored into `defaultFilterGroup`, and the Javadoc already calls it the initial filter group. A name that close to the field would also risk confusion with the `filterGroup` field. I considered extracting the duplicated hit-test-and-select block into a helper, but that would change structure, and I want this step to stay a pure rename that is easy to review.

Scope and shadowing need care. In `getProgress`, the new `layerFilter` must not collide with the existing `eyeFilterGroup` local declared inside the `if`, and it does not. In `rebuildFilters`, `eyeFilterGroup` is declared once at the top and reused in both loops, so the rename has to cover every use. Otherwise the method will not compile. The three `touchedIndex` declarations sit in separate blocks, so they do not clash. The parameter rename in `bindGpuImageView` cannot affect callers in Java, since parameter names are not part of the call site. The Javadoc tag still has to change with it, or the documentation will point at a name that no longer exists.

Nothing else should need to change, because every rename is local or a parameter. The public method signatures stay the same apart from a parameter name. No other files in the project change alongside this, but I should still check that nothing depends on these names through reflection or documentation references. I do not expect it.

Since behaviour is meant to stay the same, tests should confirm it. A tap outside the selected decoration should still select the first decoration found under the finger and enter mode 2 for a single touch, or mode 3 for the multi-touch path. `getProgress` should still report 80 for freshly built layers and 0 when the first slot is not a `MakeupFilterGroup`. Removing the last decoration should still carry that layer's strength forward.